The handle-shop adapter, like several sibling callback adapters, declares its function-type supertype with parameter names (shopId, id). This is probably what breaks or muddies the build. The adapter should implement a plain two-argument function type while still forwarding both arguments unchanged.

HandleShopAdapter holds isEdit, cartData, resData, handleClick and checkedIds. It presents itself as a function taking a nullable Number and a Number, which lets callers use it wherever a plain callback is expected. Its supertype is currently written with labels, (shopId: Number?, id: Number) -> Unit. Labels inside a function type listed as a supertype are probably what the compiler rejects or warns about. They add nothing anyway: invoke defines the real parameter names.

I'll drop the labels and keep the types and their order exactly: Number? first, then Number. Nothing else changes. The nullable shopId still passes through unchecked, and handleClick is handed on, not called. Sibling adapters get the same treatment, among them HandleDeleteAdapter, HandleCollectAdapter, SetupHandleOpen and HandleReplayHandler. A test should check that the adapter still assigns to (Number?, Number) -> Unit and forwards a null shopId untouched.